When a teacher sets the answer key in the exam-checking screen and clicks an option that is already highlighted, the highlight goes away, but the letter stays saved as that question's answer. Deselecting should clear the answer back to "X", so the stored key matches what is shown.

In the click handler of CheckSetAnswersAdapter, I read the clicked option's background first. A null background means the option is not highlighted, so the handler clears the other options and highlights this one. A non-null background means it is highlighted, so the click only removes the highlight. After either branch, the handler always stores the option's tag letter into answers at questionNum-1. So deselecting still saves the letter, which is the bug the existing comment even admits to.

The fix is to choose the saved value from the same background check. If background was null, I save the tag letter; otherwise I save "X", which I take to be the "no answer" value this list uses. I keep the background captured before the branches run, because those branches change it. I also update the comment. A test should pin down that selecting stores the letter and that clicking the same option again stores "X".